The opportunities list view still looks up its layouts and strings through the `AppResources` indirection, and gets its color IDs from a separate `palette.ColorIds` module. Neighbouring screens such as the leads container, the inbox filter modal and the spending-strategy budget view are moving to the app's own generated `R` class. This view should do the same, so the codebase has one consistent source of resource IDs and no longer relies on the `palette` color import. Nothing the user sees should change: page title, pass snackbar, empty and freshness rows, and the demo web view title should all stay the same.

Right now `OpportunitiesView` resolves resources in three ways. Layouts (`opportunities_view` and `opportunities_decline_snackbar_layout`) and strings (`explore_title`, `explore_passedMessage`, `explore_filteredEmpty`, `opportunities_freshness_subtitle`, `customer_demo_web_view_title`) go through `AppResources.layout` and `AppResources.string`. Colors come from `palette.ColorIds`. The rest of the project is converging on `com.cyneria.daft.R`, and other views are already being switched over. This file is one of the places still pointing at the old sources.

I'll import `com.cyneria.daft.R` and point every layout and string reference at `R.layout` and `R.string`. For colors, I'll import `com.cyneria.daft.R.color as ColorIds`. The alias keeps every existing `ColorIds.xxx` call site compiling without touching each one. `SpendingStrategyBudgetView` and `InboxFilterModal` are being switched to this same pattern, and the modal also aliases `R.dimen` as `DimensionIds`. Renaming the color usages one by one would add churn with no benefit and make this file differ from the others. I'll leave the `com.cyneria.daft.AppResources` import in place for now, since other references in the file may still need it. That needs a quick look before I decide whether to drop it.

The main risk is that a name in `palette.ColorIds` doesn't exist in `R.color`. If so, the alias fails at compile time, which is at least loud rather than silent. I should also check that the IDs under `R` are the same resources the old indirection pointed to, so the snackbar layout and page title don't quietly change. `pageTitle` is read at construction through `resources.getString`. That call stays the same; only the ID source changes.

Other code has to agree with this. The generated-style binding classes `OpportunitiesViewBinding` and `OpportunitiesDeclineSnackbarLayoutBinding` inflate the same layouts. They should use `R.layout` as well, so the view and its bindings refer to a single ID. `LeadContainerView`, `EditBasicInfoView` and the others move in the same direction. Any remaining `palette.ColorIds` or `resources.ColorIds` users probably need the same alias swap before those modules can go away.

For tests, the important things are that the view still inflates, that `pageTitle` resolves to the explore title, and that `showPassedSnackbar` (or whatever shows the pass confirmation) inflates the decline snackbar layout with the passed message text. Tests should also check that the filtered-empty row and the freshness footer show the expected strings. A build that compiles all the `ColorIds` usages against `R.color` covers the color side.